The Rx chains in the request-text screen call operators by short, unclear names (v, a, b) instead of the standard RxJava 2 operators. These calls probably do not resolve against the RxJava 2 types the project uses, so the screen is at best hard to read and at worst fails to build. I want every chain in this activity written with the usual operator names while keeping its behaviour: loading goods for a kind, loading the main kinds, submitting as text or as a list, and opening the billing dialog. The neighbouring activities are getting the same cleanup.

The activity builds several reactive pipelines. loadGoodsForKind maps the queried GoodsItem list into BatchBillingItemX entries, reusing old entries from billingByGoodsId. loadMainKinds takes the kind list from DaoHelper and passes it through prependCommonItem and then prependEntireSubKinds. The two submit paths build a string or an ArrayList of BillingDataX and then update the common-used items. The billing-dialog path builds a BillingDataX and opens BatchBillingDialog. Each step is written as .v(...) for the transform, .a(ApiCompose.rxIoSchedulerHelper()) for the scheduler transformer, and .b(onNext, onError) for the subscription. Those names are unclear. The public Flowable and Observable API has map, compose and subscribe, so these calls probably do not resolve, and a reader cannot tell what each step does.

The fix is a one-to-one rename. A transform lambda that returns a new value is map. Passing the rxIoSchedulerHelper transformer is compose. A call that takes a success Consumer and an error Consumer and whose result goes to addDisposable is subscribe, which returns a Disposable. Some stages in the submit chains, and the one before compose in the billing-dialog path, already use readable names, so I leave them alone. I only touch the short-named calls.

I could wrap the chains in helpers or rewrite the lambdas, but that would change behaviour and make review harder. The other activities in this batch are being fixed the same way, by swapping names in place, so I keep this file consistent with them. The explicit casts on the subscriber lambdas, such as (Consumer<List<BatchBillingItemX>>), (Consumer<List>), (Consumer<String>) and (Consumer<ArrayList<BatchBillingItemX.BillingDataX>>), stay as they are. They pick the right subscribe overload and keep the lambdas typed as they were.

I need to check a few things. First, the return types of queryGoods and loadKindItemsByFlag must match the transformer type rxIoSchedulerHelper produces, or compose will not accept it. Second, both submit chains call map twice in a row with side effects inside the second one, the common-used update. The order of those steps must not change, and the second step must still return its input unchanged. Third, the error consumer in loadGoodsForKind still reports through ToastUtils.showError, and the submit callbacks still call clearSelection, dismissPauseDialog and setResult with key_request_text or key_request_list on the main thread, after the scheduler helper.

This does not finish the wider cleanup. In the other activities some short calls remain after their edits: GoodsShelfManagementActivity still ends a chain in .b(new Consumer...), and IntelliPurchaseGoodsListActivity still has a .v on the kinds Flowable. Those files, and the classes that define the chain sources, such as DaoHelper and MchKindRepository, still need a look. In this file, imports should already come from io.reactivex.functions.Consumer, given the casts, but I will confirm that too.

For testing, the main check is that the module compiles with this activity included. After that, a behaviour check should cover three things. Selecting a kind fills the billing adapter with the old billing entries kept. The main kinds list starts with the common item and the entire-sub-kinds entry. Each submit path returns its result through the right intent extra and updates the common-used goods once per goods item, in order of first appearance. An error in the goods query should show a toast and not crash.